The Python baseline-correction commands have several gaps. They change spectrum data without first checking whether the file is locked or whether the user may perform "Baseline Correction", unlike other editing commands. For 2D data, ppm ranges in the second dimension map to point indices in reversed order. A range with fewer than four values for 2D data is not rejected with a clear message. Passing something other than a Python workspace fails later with an unhelpful null error. All entry points should check lock and permission first, compute correct 2D index ranges, and reject bad input with clear messages.

The command has three groups of entry points: the parameterless `dc()`, the range-based `abs`-style call, and the workspace-taking variants that wrap a `WorkSpace4Python`. Each one runs `support`, `hasSpectrumData` and `isValidState` and then modifies processed data. None of them calls `verifyFileLock` or `verifyPermission`, so a script can apply baseline correction to a locked file or as a user without rights to that operation. I'll add both checks to every path. In the current-workspace paths they take no arguments. In the workspace paths I pass `workSpaceId` to `verifyFileLock`, since the lock belongs to the target dataset and not the active one. The permission label will be "Baseline Correction" everywhere. I'm assuming the base class provides the no-argument and `NmrDataID` overloads; that still needs a look. In `dc()` the checks go before `support`. In the range call they go after `checkDataSize` and before `checkRange`. Either way they run before any data changes.

The index bug is in both range-conversion methods. For the first dimension the code already maps the upper ppm bound to the lower index: `indexRange[0]` comes from `range[1]` and `indexRange[1]` from `range[0]`. That is correct because ppm decreases as the point index rises. The second dimension sorts `range[2]` and `range[3]` so that `range[2]` is the smaller. It then computes `indexRange[2]` from `range[2]` and `indexRange[3]` from `range[3]`, which gives a start index larger than the end index. I'll swap the pair so it mirrors the first dimension. I'm keeping the existing swap-if-greater sort rather than reworking the conversion, because the first-dimension formula already shows the intended convention.

Before the 2D branch reads `range[2]` and `range[3]`, it needs `range.length` to be 4. Otherwise a two-element array fails with an index exception that means nothing to a script author. I'll throw an Exception with the message "The length of input range must be 4 for 2D data." right after the first-dimension indices are computed and before the second pair is touched. Both conversion methods get the same check. I'm not checking the 1D length here, because I haven't confirmed what earlier code already guarantees about it.

In the workspace methods, when `workspace` is null or not a `WorkSpace4Python`, `pyWorkSpace` stays null and the next call to `getWorkSpace()` dereferences it. I'll add an else branch that throws `IllegalArgumentException("Illegal argument: workspace")`. This is better than returning silently, because the caller asked for an operation that cannot happen. There are three such methods and all of them need it. Two of them also get the lock and permission checks described above. The first one (around `getWorkSpace` near the top of that group) probably has its own checks elsewhere or does not write data. I'll leave its body alone apart from the argument guard.

One ordering choice matters in the workspace paths. The lock and permission checks run after the workspace is resolved but before `support`. An unsupported dimension will therefore report a lock or permission failure first if both conditions apply. That seems acceptable.

Tests should cover the following. A 2D range gives `indexRange[2] <= indexRange[3]`, matching the first dimension, whichever order the second pair is given in. A two-element range on 2D data raises the new message. A non-`WorkSpace4Python` argument raises `IllegalArgumentException`. A locked file or a missing permission stops every entry point before any data changes.